The state field in ChannelFlowHolder is typed as the unclear `msb` and built through the opaque `ve9.g` factory. It should use the standard coroutines mutable state flow type and factory, so readers and tooling see what the field really is.

Right now ChannelFlowHolder declares `_state` as `msb` and fills it with `ve9.g(new ChannelUiState(null, false))`. Then it keeps that same object in `_state` and hands it to `BoolStateHolder`. Callers elsewhere already treat this kind of object as a mutable state flow. They call `getValue` and a compare-and-set, which they are moving to the real `compareAndSet` name. So `msb` is probably just the kotlinx `MutableStateFlow` under another name, and `ve9.g` is its factory. I'm switching the field type to `MutableStateFlow` and the construction to `StateFlowKt.MutableStateFlow` with the same initial `ChannelUiState`. The other view models get the same treatment, so the whole codebase agrees.

Behaviour should not change. The initial value stays `ChannelUiState(null, false)`, and `BoolStateHolder` gets the same instance. I still need to check that `BoolStateHolder`'s constructor accepts `MutableStateFlow` and not only `msb`. Something like `ActionAdapter` updates the state on `holder3.state`, and I should check how that relates to `_state` here. A test should pin the initial state value and confirm that a compare-and-set update on `_state` shows up through `stateSource`.